Across the app's fragments and activities, every view lookup still wraps findViewById in an explicit cast such as (Button), (EditText) or (TextView). Current SDK versions declare findViewById generically, so these casts are redundant. They clutter the code and raise lint and IDE warnings that bury the ones worth reading. I want the redundant casts gone everywhere, including the router-settings screen and its result dialog, so the view code is easier to read and the build output is quieter. Nothing the user sees, and no screen's behaviour, should change.

In the router settings fragment, onCreateView inflates fragment_router_settings and looks up the button, the ip field, the username and the password, each cast by hand. Later, once the fragment is confirmed to be added, the result handler fetches result and result2 from rootView. On success it builds a dialog from router_settings_dialog and fetches the SNR margin, attenuation and speed title and detail views plus the ok button, all cast the same way. Since findViewById on View, Dialog and Activity returns a generic T extends View, the target type of each assignment already fixes the return type. That makes every one of these casts redundant, and that redundancy is what the warnings are about.

The fix is to drop the casts and let inference do the work. One alternative would be view binding or a butterknife-style library. That would change far more code, touch the build setup and reshape how the fragment holds its fields, which goes well beyond removing noise. Another option is to silence the inspection, but that hides the symptom and leaves the clutter in place. Plain removal changes no bytecode semantics in any way that matters: the compiler still inserts the checkcast because of the generic return. If an id ever pointed at the wrong widget type, it would fail at the same assignment as before.

I still have to check every call site. Inference needs a target type, so the cast can only go where the result is assigned to a typed variable or field. Here that is the fields but, id, username and password, and locals such as result_view, SNR_title and ok. Where the result is used inline, for example by chaining a method straight onto findViewById, removing the cast would make T resolve to View. That either breaks compilation or needs an explicit type witness, so I leave such expressions alone, like the rootView.findViewById(R.id.next).setOnClickListener call in Survey. Dialog.findViewById is generic only on newer compileSdk levels, so the project's compile SDK needs a quick check. It is probably already recent enough, given that the warnings appear at all.

The same cleanup covers the other screens: Registration, Adsl, Survey, Activation, AboutUs, ContactUs and OnlineSupport, plus further classes, so the codebase stays consistent. The typeface, text and listener calls after each lookup stay exactly as they are.

There is no new behaviour for tests to cover. The real check is that the project compiles with no new errors and that the redundant-cast warnings drop away. A smoke run of the router settings flow, through both the failure path and the success dialog, would confirm that every view still resolves to the expected widget type.